The character profile view model is hard to read and maintain. Its state fields and the calls that build and share them go through opaque, single-letter types and helpers, such as J0_2, r0_2, w0_2, z0_2 and F_2. Integer masks are passed where nobody can tell what they mean. The view model should use the standard kotlinx coroutines types, StateFlow and MutableStateFlow, and the standard coroutine launch, like the other view models being moved over. Behaviour must stay the same: followings start as an empty list, isFollowing starts as false, sharing stops 5 seconds after the last collector leaves, and the initial load launches last.

Today CharacterProfileViewModel holds two pairs of fields. followingsFlow and isFollowingFlow are typed J0_2, and followings and isFollowing are typed r0_2. The mutable ones come from w0_2.c with EmptyList.INSTANCE or Boolean.FALSE. The read-only ones come from w0_2.C with the view model scope, a policy from z0_2.a(2, 5000L) and the same initial value. The constructor ends with F_2.B(scope, null, null, new LoadFollowingsSuspend(this, null), 3). The names are unclear, and so are the trailing 2 and 3. A reader has to guess that these are stateIn, WhileSubscribed and launch with default arguments.

I want the fields declared as kotlinx MutableStateFlow and StateFlow. I also want the construction to go through small, named Java-friendly helpers in app.flow2. StateFlows.mutableStateFlow wraps MutableStateFlow(value). StateFlows.stateIn wraps the flow's stateIn into a ReadonlyStateFlow, and because that type delegates StateFlow, assigning it to a StateFlow field works. SharingPolicies.whileSubscribed(2, 5000L) keeps the old mask shape. Bit 0 is clear, so the stop timeout stays 5000 ms. Bit 1 only says the replay expiry keeps its default. I keep the mask instead of simplifying the signature, because the sibling view models already call these helpers in this shape, and the app.home2 files are switching their MutableStateFlow import to kotlinx in the same way. Calling Kotlin's stateIn straight from Java would need the FlowKt facade and an explicit SharingStarted, which is noisier than the helpers.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null, null and mask 3 stood for. The block is a lambda that forwards the continuation to LoadFollowingsSuspendKt.loadFollowings(this, continuation), so no dedicated suspend-class instance is needed. loadFollowings probably has to exist as a top-level suspend function taking the view model. That still needs a look, along with the FollowCharacterSuspendKt.followCharacter call that FollowingToggleHandler now makes in the same style. The launch must stay the last statement, as the comment says. Otherwise the coroutine could see unassigned fields through this.

The rest of the file's imports change with it. EmptyList comes from kotlin.collections and CoroutineScope from kotlinx.coroutines, and the Continuation and coroutine-start imports are added. The initial values still come from the same emptyList and falseValue locals, and the three getViewModelScope calls stay as they are.

A test should pin down the observable behaviour. followings.getValue() is an empty list and isFollowing.getValue() is false right after construction. After a collector leaves, upstream sharing continues for 5 seconds and then stops. The initial followings load runs once on the view model scope. A toggle through FollowingToggleHandler still updates isFollowing.